The selection-handle content still declares its locals with project-specific wrapper types for modifiers, alignment, box arrangement, measure policies, node constructors and the composer's empty marker. The rest of the UI code is moving to the standard Compose and Kotlin types, so these wrappers now disagree with what the surrounding helpers expect and hand back. The handle should compile against the same standard types as its neighbours, such as Compose's Modifier, Alignment, horizontal Arrangement and MeasurePolicy, and Kotlin's function types. Its behaviour must stay exactly as it is: the same offset box when a position is set, and the plain modifier otherwise.

Today `SelectionHandleContent.invoke` casts its first argument straight to `Composer`. When the packed position is not the (NaN, NaN) sentinel 9205357640488583168L, it opens group 3458246 and picks `Insets.START` or `Insets.END` depending on `isStartHandle`. It builds an offset modifier from `Offset.getX(j)` and `Offset.getY(j)` and asks `ImageProvider.measurePolicy` for a policy. It then materializes the modifier and emits a node with `NodeFields.CONSTRUCTOR`. All of these locals use in-house types: `ui.Modifier`, `ui.Alignment`, `widgets.BoxArrangement`, `widgets.SaturationFilters`, `node.NodeConstructor` and `app.coroutines.EmptyMarker`.

The problem is that these names no longer match their sources. The sibling files are switching to `androidx.compose.ui.Modifier`, `androidx.compose.ui.layout.MeasurePolicy`, `kotlin.jvm.functions.Function0`, and plain `Object` in place of the empty marker. So the helpers this file calls probably now return or accept the standard types, and this file has to follow. I retype each local to its standard equivalent. The arrangement becomes `Arrangement.Horizontal`, since it is the horizontal choice between start and end. The policy becomes `MeasurePolicy`, the constructor becomes `Function0`, and `ComposerEmpty.EMPTY` is held as `Object`. The Modifier and Alignment imports also move to the androidx packages, and the now-unused wrapper imports go away.

The composer cast needs more thought. The incoming object may not be a `Composer` directly once callers pass the standard runtime composer. Rather than scatter casts, I route it through `app.coroutines.ComposerCore.of(obj)` and cast that result. I still need to check that this accessor exists and returns our `Composer` for every caller. Another option is to retype the whole body to the runtime composer interface. That would touch `startGroup`, `startNode`, `compositeKeyHash` and `currentCompositionLocalMap` everywhere, and it is larger than this step needs.

Edge cases stay as they are, and I want to confirm that. The sentinel check still compares the raw long, so the existing comment about sign-flipped NaN pairs still applies. Bit 0 of the flags and the low-two-bits test still decide whether the group is skipped. `ComposedModifier.materialize` and `EmptyModifier` keep their current packages here. Only their argument and return types need to line up with androidx `Modifier`, which I must verify. I also need to check that `Insets.START` and `Insets.END` are typed as a horizontal arrangement. If they are not, the ternary will not compile.

A test should render a start and an end handle, each with a specified position and with the unspecified sentinel. It should assert that the offset box appears only in the first case, and that the alignment matches start versus end. It should also check that skipping still happens when the flags say so.